The scrolling strip of three heart images leaves a visible gap whenever the first heart wraps around behind the last one. The strip should stay contiguous as it scrolls, so that the three hearts always sit exactly one image width apart with no gap.

Each frame, the loop over trainX adds 10 to each entry in order. Once an entry passes twice screenWidth, it is moved to one heart width behind its neighbour. For i > 0, that neighbour (i - 1) has already moved this frame, so the offset is correct. For i == 0, the target is the last entry, which has not moved yet. Heart 0 is placed relative to the old position, and then the last heart moves 10 more. That leaves a 10 px gap between them. I fix this by adding the 10 px the last entry is about to move. This keeps the single pass and avoids a second pass or a reordered loop.

The same loop appears in PrankCanvas and in GameCanvas, where the threshold is 1.1 * screenWidth. Each gets the same correction and a comment noting that the last entry has yet to move. A test should step the loop past a wrap of entry 0 and check that, after the frame, trainX[0] equals the last entry minus the heart width.